The shared display utility's text-fitting helper, `fitText`, is being renamed. This fragment still calls the old name in two places, so it will stop compiling. The fragment should keep fitting the action-bar title "資訊管理" to the same width and size as before. It should do the same for each news-code row name, with no visible change.

This fragment calls `DisplayUtil.fitText` in two places. The first is for the center title, limited to a third of the screen width at an 18dp size. The second is in the adapter for each row's name, limited to two fifths of the screen width at 14dp. Both use the four-argument form with no colour. The fix is to point both calls at the renamed helper, `setFittedText`, and pass the same arguments in the same order. The fitted width and size stay identical, and so does the surrounding logic: the checkbox reset from `deleteSet`, the `invalidate` call and the `INVISIBLE` slot handling.

I am not adding a shim that keeps `fitText` as an alias. The other callers are moving off `fitText` too, and an alias would keep two names alive. One thing to check: `CommonSearchViewV3` is moving to `setFitText` rather than `setFittedText`. I need to confirm which name `DisplayUtil` really exposes, and that a four-argument overload without a colour exists. A test or manual check should confirm that the title and recycled row names still fit within their width limits at the stated sizes.